The Koin factory lambdas, starting with the ContactUsViewModel factory, call terse single-letter methods for null checks, class lookups and scope resolution. That makes the dependency wiring hard to read and review. They should use descriptive names and keep exactly the same behaviour.

Today ContactUsViewModelFactory.invoke null-checks scope and parameters with Intrinsics.e, then builds a ContactUsViewModel from a ContactUsInteractor fetched through scope.f(Reflection.b(...), null, null). From the arguments, these are probably the parameter null check, the Kotlin class lookup and the scope's get. I want checkNotNullParameter, getOrCreateKotlinClass and get, with the same arguments: the "$receiver" and "it" labels, and null qualifier and parameters. A cast-only or wrapper approach would just hide the terse names, so the calls themselves should change.

The same naming appears across the sibling definitions. ContactUsModuleDefinition (the BeanDefinition setters, DefinitionFactory and the view model flag) and ContactUsInteractorFactory need matching treatment. Other factories still calling scope.f need a look so the usage ends up consistent.

A test should start a Koin module with both definitions and check that ContactUsViewModel resolves with its interactor. It should also check that passing null still fails the parameter check.